Calling setData on the card time layout with a null list currently crashes, because the method assumes a non-null list. A null list should instead show no options: old views cleared, old selection reset, and nothing built. Callers passing data from models that may lack configs need this.

Right now setData removes every child of binding.cardTimeLayout, calls resetItemSelect, and then loops over list.size(). A null list therefore throws a NullPointerException only after the old views and selection are already gone, and the doc comment even says the list must not be null. I want null to mean "no options": the clearing and reset still happen, and then nothing is built. The smallest way is to put the null check into the loop condition, so the loop runs zero times for null. I prefer that to an early return placed before the clearing, which would leave stale items and a stale selection on screen. Returning right after the reset would also work, but the loop condition keeps one path through the method.

The doc comment needs updating to describe the new null behavior. Any code after the loop that touches the list still needs a look, since it would now see null. A test should pin down three things. After setData(null), the container has no children. The previously selected config's flag is cleared. No exception is thrown. An empty list should behave the same way.